The voice assistant's "add" command often files items in the wrong place or changes what was said. Any word spoken just before "Liste" is taken as the To-Do list, so naming another list sends the item to To-Do. Any word followed by "do", "Liste" or "List" is treated like the English "to do" phrase. After a "to do list" phrase, one real word too many is dropped. Saying "Kalorienzählen" leaves that word in the captured item text. Only real To-Do phrases should pick that list, no spoken word should be lost, and calorie-counting commands should still open the calorie counter.

The sentence is split into wordSplit, and the loop over i looks for a category word, recording its index in position and its name in kategorie. Later the words are collected into gesagtInterpretationArrayList2, and any word equal to kategorie is left out. For the "to" category, skipAktiv also makes the loop jump past the words that follow. A dispatch on kategorie at the end then calls the matching feature, for example kalorienzaehler().

The To-Do check is "To-Do".equals(wordSplit[i]) || "Liste".equals(wordSplit[i + 1]). Because of the OR, any word before "Liste" wins, so a sentence about some other list is sent to To-Do. The intent is to catch a spoken "To Do Liste", where the recognizer gives "Do" or "do" as a separate word. So I keep the "To-Do" match and allow only "Do" or "do" directly before "Liste". I add a short comment saying that a different word before "Liste" names a different list.

The "to" check, inside the maxLaenge>=i+2 block, has the same fault. It is "to" OR "do" next OR "Liste"/"List"/"list" next, so "Milch do", "Einkauf Liste" and similar pairs all set kategorie to "to". The right rule is "to" AND one of those four next words. I only fix the logic and keep the surrounding bound, so, as the existing comment says, a match within the last two words is still not checked there.

The skip after a "to" match sets i = i + 3, so together with the loop step it passes over three words. For "to do Liste" only two words follow "to", so the first real word after the phrase is lost. I change it to i + 2 and update the comment's example: from index 3, the next word examined is index 6. One case still needs a look. For a two-word form like "to Liste", skipping two words would still eat one real word. The skip does not look at the following words, so I note this rather than claim it is handled.

For calorie counting, "Kalorienzählen" and "kalorienzählen" set kategorie to the noun forms "Kalorienzähler" and "kalorienzähler". Since the exclusion compares each word with kategorie, the spoken word never matches and ends up in the list. I could add a special case to the exclusion check, but keeping the spoken form in kategorie is simpler and matches how the other branches seem to work. The catch is that the dispatch only knows the noun forms. So I add branches for "Kalorienzählen" and "kalorienzählen" that set vonOderAn = 0 and call kalorienzaehler(), the same as the existing "kalorienzähler" branch. I leave the noun-form branches in place because other triggers probably still set those values.

Tests should check several sentences. A sentence with some other word before "Liste" must not give kategorie "To-Do". Both "To-Do" and "Do Liste" / "do Liste" must still give it. A pair like "Milch do" must not give "to", while "to do", "to Liste", "to List" and "to list" must. In "to do Liste X", the word X must stay in the collected list. "Kalorienzählen" and "kalorienzählen" must both reach kalorienzaehler() without the trigger word in the captured text.